Several methods and adapters in the product modify activity use vague or misleading local names: `builder1`, `i`, `ui`, `line`, `register`, `et`, and `bindingStateStores`. The date picker is the worst case. A variable called `maxDate` actually holds today, and a misspelled `currentDarte` holds the real upper bound. This makes the delivery date and time-slot code hard to read and easy to break when someone edits it. Please rename these to say what they hold and drop redundant temporaries. Behaviour must stay exactly the same: the same dialogs, the same date range, and the same cart update values.

This is purely a readability pass. Today the login prompt dialog is held in `builder1`, which reads like a second builder rather than the created dialog. `changeAddress` takes an `i` that it only forwards as the last argument of `AddressAdapter`. That value is probably the currently selected address id, so `selectedAddressId` says what it means. In the time-slot dialog method, the trailing `i: Int` ends up only in `cartUpdateModel.productId`, so it should be `productId`. The inflated view `ui`, the recycler `line` and the button `register` become `dialogView`, `slotsRecyclerView` and `positiveButton`. The last two match the `slots_recycler_view` and `btnPositive` ids they are looked up by.

The date picker is the real trap. `showDatePickerDialog` creates `maxDate` as now, copies it into `currentDarte`, adds 30 days to that copy, and then hands `currentDarte` to `datePicker.maxDate`. A reader who trusts the names would assume the upper bound is today. I'll introduce `today` for the "now" instance and let `maxDate` be the one that is set to today's millis plus 30 days and passed to the picker. The arithmetic stays identical: both start from `Calendar.getInstance()`, the copy is made via `setTimeInMillis`, and `Calendar.DATE` gets 30 added. `minDate` handling is untouched. The `et` parameter becomes `dateLabel`, since it is only the TextView whose text gets the formatted date and slot label.

In the delivery-options adapter, `deliveryDate` is declared as a `var` and then assigned once from an if-expression. Then `finalDate` copies it only to pass it on. I'll make it a `val` initialised directly from the if and pass `deliveryDate ?: ""` straight into `showDatePickerDialog`. I considered keeping the explicit `String?` type. But the if branch yields `deliverySlot.deliveryDate`, which is nullable, so inference should still give a nullable type and the elvis stays meaningful. The local `strings` split inside that branch looks unused. I'll leave it alone because removing logic is outside a naming pass.

The two `onBindViewHolder` implementations build the same tint `ColorStateList` from arrays called `bindingStateStores` and `bindingColors`. `states` and `colors` are the conventional names for the `ColorStateList` constructor arguments. I'm deliberately not extracting a shared helper for the duplicated block, even though the duplication invites it. That would change structure, and I want this change to be reviewable as a pure rename.

Renaming parameters is not entirely local in Kotlin, because callers may pass them as named arguments. The calls visible in this class pass `showDatePickerDialog` arguments positionally. I still need to search the project for any named use of `et`, `i` or `date` on these methods, including `changeAddress` and the time-slot dialog method. I also need to check that no lambda in these scopes shadows the new names. Since this is an inner adapter, `dialog` in particular might collide with something in the enclosing scope. The `i` parameters of `onBindViewHolder` stay as they are; they are positions and read fine there.

Tests should pin down that nothing moved. The date picker's `minDate` should be today when `mainStartDate` is empty, or the parsed date otherwise. Its `maxDate` should be 30 days after now. Confirming the positive button should send a `CartUpdateModel` whose `productId` equals the passed argument. `AddressAdapter` should receive the same selected id that `changeAddress` was given. The picker should open on the stored delivery date when one exists.